The top-up status fragment's member injector is built on project-local abstractions: an `InstanceInjector` interface and `ValueProvider2` wrappers. Other features use different local types for the same role, for example `common.Unit`. Because of this, the injectors cannot be handed directly to code that expects Dagger's standard member-injector and `javax.inject` provider contracts, and each module speaks a slightly different dialect.

I want this injector, and its siblings in top-up, help and eKYC, to expose and accept the standard Dagger and `javax.inject` types. Their behaviour and the fields they fill should stay the same. That way, wiring is uniform and components can use them without adapters.

Today `TopUpStatusFragment_MembersInjector` implements `InstanceInjector<TopUpStatusFragment>` from `app.core`. It holds four providers typed as `ValueProvider2`, for `CoreNavigation`, `ViewModelFactory`, `PaymentNavigation` and `TopUpNavigation`. The public constructor and the static `create` factory take those same four `ValueProvider2` arguments, and `create` returns an `InstanceInjector`. The class comment says the view model factory and payment navigation are set through the base payment status fragment's injector, because that injector owns those fields. The rest are set directly. None of that ownership split needs to move; only the types at the boundary are the problem.

The need is consistency with the injection framework. `InstanceInjector` and `ValueProvider2` are local names for what Dagger already defines as `MembersInjector` and `javax.inject.Provider`. Sibling injectors elsewhere even use a third name, `common.Unit`, for the injector role. I could keep the local interfaces and add adapters that wrap a `Provider` into a `ValueProvider2`, but that adds a layer per call site and keeps three vocabularies alive. Switching the implemented interface, field types, constructor and `create` signature to `MembersInjector` and `Provider` removes the mismatch at its source.

The `ViewModelFactory` import from `app.core` stays as it is. This file's `CoreNavigation` also comes from `app.core`, while some siblings import it from `common`. I am not touching that here. The comment on `create` says that every type argument differs, so swapping two providers fails to compile. That stays true, since the generic arguments are unchanged and only the wrapper type changes. The `injectMembers` body probably needs no edits beyond what follows from the field types. I still need to check what the base payment status fragment's injector expects, and confirm it accepts values pulled from a `Provider` the same way. I also need to check whether `ValueProvider2` declares a getter with the same name and semantics as `Provider.get()`. If it does not, the call sites inside `injectMembers` must be adjusted too.

The same conversion has to happen in:
- the enter-info and enter-pin injectors in top-up,
- `CustomerServiceFragment_MembersInjector` in help,
- `RequestMoreFragment_MembersInjector` in eKYC,
- any other injector still on the old types.

I also need to update every caller of these `create` methods and constructors, and then see whether `InstanceInjector`, `ValueProvider2` or `common.Unit` still have users once the conversion is done. A test should build the status injector from four `Provider` instances via `create` and confirm it returns a `MembersInjector<TopUpStatusFragment>`. It should then call `injectMembers` on a fragment and assert that all four fields, including the two routed through the base injector, hold the provided instances.